The FIF installment payment receipt has a "Sisa Tenor" (remaining tenor) line, but it shows the total tenor instead. Customers reading the receipt get a wrong count of installments left. The receipt should show the actual remaining tenor.

In ResultActivity, the FIF receipt string strPPFif builds a "Sisa Tenor" line from ppob_totaltenor. "Sisa" means remaining, so the label and the value don't match. A customer with 10 of 24 installments left sees 24. The activity probably already holds a separate ppob_sisatenor value, likely read from the EXTRA_SISATENOR intent extra. I should confirm where each field is assigned before relying on that. The fix is to use ppob_sisatenor in that line.

I'm not relabelling the line as total tenor, because the receipt is meant to tell the customer what remains. The label, its padding and the neighbouring lines stay as they are.

The test should launch ResultActivity with product FIF and distinct values for EXTRA_SISATENOR (10) and EXTRA_TOTALTENOR (24). It should wait for resultview to fill and then check that the exact text "Sisa Tenor        : 10\n" appears, so that swapping the two fields again would fail.